When a car park changes, the store owning it should receive the CarPark record in its delta, for example car park 870001 with storeId 2 in store 2's delta. Today the store's car park is looked up by the wrong criterion, so stores probably miss these changes.

Today fetchEqual in CarParkLookup asks CdbLookup for a match on the named field "storeId", passing the store's "id" value. In the till's car park records (the till view TILL_CAR_PARK), the store's id is the record's key. So a query by a separate "storeId" field is probably the wrong way to find the row, and the change monitors then fail to find the store's car park.

My fix is to call the single-argument form of equal with the store's id, so the lookup goes by the key. I considered keeping the field-name form and correcting the column name instead. I reject that because the key form says directly what the row is identified by. The class comment should say the car park is found by its key, the store's id, and name the till view.

A test should pin this down with a real car park row, 870001 for org unit 2, sent under OUTLET. It should check that store 2's delta carries the CarPark with id 870001 and storeId 2. I should also confirm that the other monitors that use this lookup still resolve.